The unit tests overlap a lot. HttpClientTest starts its own local JDK HTTP server just to check that execute and enqueue return readable bodies, that a 404 body can still be read, and that the declared charset or a byte-order mark decides how text is decoded. Other tests already exercise the client against a real server. Starting extra servers makes the suite slower and more fragile, and it gives each behaviour several homes. I want these redundant end-to-end checks gone so that HttpClientTest covers only what it alone can test, such as dispatcher limits and queue promotion.

Today executeAndEnqueueReadAnswersOfLocalServer creates an HttpServer on 127.0.0.1 with port 0 and serves three paths. "/latin" returns "café" as ISO-8859-1. "/bom" returns "żółw" as UTF-16LE with a leading BOM under a utf-8 content type. Any other path returns a 404 with "brak". The test reads each body through a private text helper that mirrors how the update check reads a response: it takes the charset from the content type, falls back to CharsetDefaults.DEFAULT, then lets TextDecoding.detectCharset override it. The enqueue path waits on a CompletableFuture for up to 10 seconds. This is an integration test living inside a unit test class. The same tests are being consolidated around a shared running server, so this test is probably duplicate coverage.

I am removing the test and its helper entirely. Keeping them and pointing them at the shared server would still test the same path twice. With them go the imports that only they used: HttpServer, InetSocketAddress and CompletableFuture. IOException stays imported. TimeUnit is not in the imports being touched, so it probably stays and is still used by the remaining tests. The call helper stays because the dispatcher tests still build NetCall instances with it.

The removed test covers a few edge cases. One is a declared charset that is not UTF-8. Another is a BOM that contradicts the declared utf-8. The third is reading the body of a non-2xx response through execute. Before I rely on the server-backed tests for these, I still need to check that they hit the BOM and Latin-1 decoding and the error-body case. If they do not, a small TextDecoding unit test is the right place for the charset cases. Afterwards the file must compile cleanly, and the dispatcher test must still pin down that calls over the limits are held and that finishing one promotes the next.